The model classes in the SDK import ParcelConverter and SerializedName from packages that do not exist, such as parceling.ParcelConverter and json.SerializedName, and CellsItem is one of them. These files do not compile. They should use the real Parceler and Gson annotation types so that the models build and serialize correctly.

CellsItem imports ParcelConverter from a package called parceling and SerializedName from a package called json. Neither package is the Parceler library or Gson. The file already imports org.parceler.Parcels, so the converter interface should clearly come from org.parceler as well. The fields keyed on names like KEY_TYPE depend on the Gson annotation. Other model classes have the same problem under different bogus packages (parceler, serialization, gson, and unclear ones like g50.g and w8.c), so I am fixing them all to one pair of imports: org.parceler.ParcelConverter and com.google.gson.annotations.SerializedName.

In this file only the imports change. I still need to check whether the class body uses the converter or the annotation under an odd short name, as Cell and SGVModel do with g<...>. If it does, those uses must be renamed too. No behavior should change. The real test is that the module compiles and that a parcel round-trip of a CellsItem subclass restores the same type.